The sentence-recreation screen crashes for anyone who is not signed in. When a user finishes a dialog or the state is reset, the screen always tries to save progress (recreateState and earnedScore) to the database, even though no per-user database location exists for guests. The database listeners attached when the screen opens also stay registered after the user leaves, so callbacks keep reaching a screen that is no longer visible. Guests should be able to use the screen without crashing, and signed-in users should keep having their progress saved.

Right now `Recreate` sets up `lastStageRef` and `scoreRef` when it starts, probably only inside a branch that has a `userUid` from a signed-in user. It then registers value listeners on both, using `c_2(Recreate.this, 7)` and `androidx.fragment.app.i0_2(Recreate.this, 3)`, and throws away the listener objects that `addValueEventListener` returns. Later there are two spots that write progress. One is the completion path, right after the pop-up starts and `advanceScore()` runs. The other is the reset routine that clears the loop icons. Both call `lastStageRef.updateChildren(...)` and `scoreRef.updateChildren(...)` with no conditions at all.

For a guest the references are most likely never assigned, so both write sites would hit a null reference and crash. That matches the crash for guests described above. The second problem is that the listeners are never detached. The database keeps delivering snapshots to callbacks that hold the activity after it has stopped. That wastes work and can touch views that are going away.

For the writes, I'll wrap both blocks in a check that `FirebaseAuth.getInstance().getCurrentUser() != null`. I could test `lastStageRef != null` instead, which is closer to the actual crash. But the reason the refs are missing is that nobody is signed in, so checking auth says what I actually mean. It also means we don't write if the user signs out while the screen is open. The catch is that this assumes the refs always exist whenever a user is signed in, which means they are set up during creation under the same condition. That setup code still needs a look to be sure. In-memory state like `lineIndex = 0` and the score logic still run for everyone. Only the persistence step is skipped.

For the listeners, I'll store the return values in new `lastStageListener` and `scoreListener` fields and remove both in an `onStop` override after calling `super.onStop()`. I only check `lastStageListener` for null because both listeners are assigned in the same block. If one exists, the other and both refs do too. For a guest both stay null, so `onStop` does nothing. The class also needs the `ValueEventListener` import.

Tests should cover a few things. First, a signed-out user can finish a dialog and trigger the reset path without a crash, and nothing is written. Second, a signed-in user still gets `recreateState` under the dialog node and `earnedScore` under the user node after completion and after a reset. Third, once the activity is stopped, changes to those database nodes no longer reach the callbacks. Finally, stopping the activity as a guest must not throw.